The test helpers that seed a signed-in user call getSharedPreferences with a bare 0 as the mode. The same pattern appears across the account, exam, mine, article and download tests. A reader has to know that 0 means private mode, and the bare literal also trips lint warnings. The tests should say what they mean by naming the mode. Their behaviour must stay the same: the same preference files, keys and values are written and read, so the app under test sees the same signed-in state as before.

In the shared AppTest base, signIn logs in the fixed test account and writes the id, nickname and memTime into the "userId", "userName" and "cookieTime" preference files. The mobile-code sign-in helper below it writes only "userId" and "cookieTime". Every one of these calls passes 0 as the mode. The subclasses follow the same habit when seeding or checking state, including AccountTest, ExamTest, MineListsTest, ArticleTest, ExamCentreTest, DownloadTest and MineTest. They use files such as "UserInfo", "UserPhoto", "numb" and "ccType". Nothing is broken. The magic number just hides intent, and lint flags it.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context wherever it isn't already imported. MODE_PRIVATE has the value 0, so the preferences opened and the data written are identical. This is a pure readability change. I'm not adding a shared helper that wraps getSharedPreferences. That would be a larger refactor than the problem needs, and it would hide which file each test touches. Inline constants keep every call readable where it sits. I'm also leaving the file names, keys and commit() calls untouched, because the app code probably reads those exact names, and changing commit to apply could make assertions race.

The main risk is partial coverage. One leftover literal wouldn't break anything, but it would leave the style mixed, so I'll search all test sources for getSharedPreferences calls with a literal mode. That includes files not yet in the list. I also need every edited file to compile with the new import. No new test is needed: the existing suites already pin the behaviour. They assert the stored id after sign-out, the wifi flag in "numb", and the logged-in state, and they should pass unchanged.